The icon classes, such as the die-face icon, still refer to the old theme singleton and the old shape paint-mode enum. Those types are being renamed across the project, so these icons have to use the renamed types. Otherwise they fall out of step with the rest of the code and stop compiling.

Today DieFaceIcon gets its colours from Theme.getInstance(). It uses isInverted(), isDark() and getStateBits() to pick colours and to cache them against lastThemeKey. It then fills its rectangle through ShapeDrawer.paintShape with PaintMode.INTERIOR. The theme type is becoming ColorScheme and the mode enum is becoming FillMode2, so every caller has to follow. I am keeping this a pure rename. The method names and the INTERIOR, ERASURE and NOTHING constants stay as they are, and nothing about drawing changes, including the early return when the edge is below 16.

The same swap applies to the sibling icons: ForwardChevronsIcon, SplitViewIcon, DocumentIcon, ChevronArrowsIcon, ArcPathIcon, ChevronRowIcon, CirclePairIcon, TextGlyphIcon and FontGlyphIcon. I still need to look at the imports in each of them and search for any remaining Theme or PaintMode references. The real check is that the project compiles. Beyond that, a rendering comparison of the icons in light, dark and inverted modes should confirm that the output is unchanged.